The comment-feed "load more" callback extends a JSON response handler whose base class and callback methods have opaque one-letter names (com.c.a.a.q, overloaded a(...)). Readers can't tell which method handles success and which handles failure. It should extend the standard async-http JSON handler with readable onSuccess/onFailure callbacks, matching the other response handlers in the app.

Right now FeedListLoadMoreHandler extends com.c.a.a.q, and both callbacks are overloads named a. Only the parameter lists tell them apart. One takes a JSONObject: it logs, checks the session through LoginManager.handleSessionStatus, and appends the parsed comments. The other takes a response string and a Throwable: it logs and hides the list footer. Sibling handlers elsewhere are moving from the same opaque base types (com.c.a.a.q and com.network.ssl.q) to com.loopj.android.http.JsonHttpResponseHandler. I'll do the same here so every handler reads alike.

The bodies stay as they are. I only rename the overrides to onSuccess and onFailure, keep @Override so the compiler confirms each signature matches the new base class, and switch the superclass to JsonHttpResponseHandler. Neither override in this class calls super, so there are no super.a(...) calls to rewrite or drop. The call site that builds this handler probably passes it to a client expecting the loopj handler type, so that is worth a look.

A test should pin down two things. A JSON success should still append comments only when the session check passes. A failure should still hide the footer.